On a cloud device's maintenance screen, nothing checks that a restart can still be requested after a timed shutdown has been scheduled. That flow should keep working. The restart confirmation should still appear, and on reopening the device the restart tip should read "Done".

The existing tests in CloudDeviceMaintenanceTest drive the UI through `steps` and check screens through `Host.lastScreen`. The case just above this one opens the second entry in recyclerView_list, goes back, reopens it, and expects the shutdown switch to be off, the "The device has stopped generating" text, and tv_restart_tips showing "Done". No test combines a scheduled timed shutdown with a later restart. A timed shutdown could leave state behind that blocks or hides the restart flow, so that combination needs its own coverage.

Only a new test is needed. It opens NetDeviceMaintainActivity and taps layout_timed_shutdown. It confirms with button1, picks the first entry in lv_shutdown_time, and expects the toast "Command sent". It then taps layout_restart and expects the "Restart the device?" prompt, and confirms with button1. After going back and reopening the device, it checks that tv_restart_tips still reads "Done". It reuses the existing helpers, so nothing else changes.